The model-options event encoder in mlkit.proto is still written against the shaded event-encoding types: EncoderContext, FieldSpec and ValueEncoder. The detector event encoder in the same package is moving to the Firebase encoders API, so this encoder needs to move with it. It should implement the Firebase object-encoder interface and describe its "options" and "errorCode" fields with Firebase field descriptors. That keeps both encoders consistent and able to plug into the same Firebase encoding pipeline.

Right now ModelOptionsEncoder implements ValueEncoder. Its static block builds two FieldSpec builders, "options" with tag 1 and "errorCode" with tag 2, through a local FieldBuilder. Its encode method casts the value to ModelOptionsEvent and the target to EncoderContext, then ends in throw null. DetectorEventEncoder is switching to com.google.firebase.encoders ObjectEncoder, FieldDescriptor and ObjectEncoderContext. If this class stays behind, the package mixes two encoder APIs, and this encoder could not be registered wherever Firebase ObjectEncoders are expected.

I want the narrowest fix: swap the imports, the implemented interface, the builder type and the context cast, and leave the field names, tags, FieldBuilder usage and the throw null body exactly as they are. I won't touch encoding behaviour, because that would make this a behavioural change and not a type migration. I still need to confirm that FieldDescriptor.Builder accepts withProperty with whatever FieldBuilder.build() returns. I also need to look at callers that still reference the shaded types. A check should pin down that the class compiles against the Firebase encoders API. It should also confirm that INSTANCE is assignable to ObjectEncoder and that the field names and tags stay at options/1 and errorCode/2.